The route group for "main" (MainActivity, SplashActivity, WelcomeActivity) registers its routes through a RouteMeta factory named `a`, which is not the routing library's normal entry point. It probably does not build or resolve against the library. These routes, and those of every other group, need to register through the library's usual factory so navigation to these screens works again.

Right now `loadInto` puts three entries into the atlas map. Each key is a route path, and each value comes from `RouteMeta.a(...)` with the same arguments: `RouteType.ACTIVITY`, the activity class, the path in lower case, the group name "main", a null params map, -1, and `Integer.MIN_VALUE`. It is unclear why the factory is called `a`. The RouteMeta the project compiles against exposes `build` with this argument list, so I switch each call to `RouteMeta.build` and pass the arguments through unchanged. I could add an `a` alias on RouteMeta instead, but that class belongs to the library. Aliasing it would mean diverging from upstream for no gain, so I change the callers.

The same call pattern appears in every other group class: mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion. Each one needs the same switch, and any remaining `RouteMeta.a` usages still need a search. The existing comment saying that put order does not matter stays accurate. A test should load the main group into an empty map and pin down three keys. For each entry it should check the ACTIVITY type, the right class, the lower-case path and the "main" group.